The history detail screen's code is hard to follow. The helper that refreshes the elapsed-time label during recording playback is named as if it showed a call's duration. Other names are cryptic or misspelled: `vc`/`nc`, `p0`/`p1`, `f_url`, `file_url`, `lenghtOfFile`, `listPosition`. There are also throwaway copies of fields, a boxed `Float` used only to truncate a number, and a call to `e.getMessage()` whose result is ignored. Please clean up the names and remove the clutter so the screen reads clearly. Tapping call, seeking, downloading and playing recordings, and the voice/noise tables must all behave exactly as they do now.

The history detail screen has several jobs: it starts a call to the stored number, downloads and plays a recording with a seek bar, and fills two tables from the detail rows. All of this works, but the names get in the way. `updateElapsedTime` posts a `CallDurationUpdater` to the UI thread, yet it formats the media player's position, so the name sends readers to the wrong feature. The table code splits rows into `vc` and `nc` and computes padding into a boxed `Float f` before calling `intValue()` into `p1` and `p0`. The download task has `f_url`, a misspelled `lenghtOfFile`, and a bare `e.getMessage()` statement that does nothing.

The approach is a pure rename and simplification, with no change in behaviour. I rename the handler class in app.ui.handlers to `PlaybackTimeUpdater`, which means renaming its file and checking every other use of the old name across the project. I give the locals descriptive names: `voiceDetails`, `noiseDetails`, `horizontalPadding`, `verticalPadding`, `urls`, `contentLength`, `fileUrl`, `position`. I drop `tmpPhone` and read `history.phone` directly. The same kind of cleanup happens in the call activities: `freeSecondsUsed` becomes `callSeconds`, the `to`, `currentUser` and `voiceToSet` copies go, and `onAccuracyChanged` gets an `accuracy` parameter name.

For the padding, I could keep the boxed `Float`, but an `(int)` cast on the result of `applyDimension` does the same thing. Both truncate toward zero, so the documented 20 px and 10 px at density 2.0 stay the same. Writing one expression per value also removes the reuse of `f`. The seek snap keeps its exact expression, `(int) Math.round(progress / 1000d) * 1000`, and only the variable name changes.

Dropping `tmpPhone` is the one change that needs care. It captured `history.phone` at the top of `callPressed`, and the empty check and digit stripping ran later. I still need to confirm that nothing in between, in the user and permission checks, reassigns `history` or its `phone`. If nothing does, reading the field directly is equivalent. A null phone would fail on `length()` in both versions, so that does not change either. Removing `e.getMessage()` loses nothing, because its result was never used and `printStackTrace` stays. One visible difference is the debug line in the detail loader, which now prints "details.size = " instead of "hdList.size = ". Anyone filtering logs for the old text would need to know.

The failure paths must stay as they are. `doInBackground` still returns the URL on success and falls through to null on an exception. `onPostExecute` still resets the play icon and returns early when `fileUrl` is null. Progress is still published only when the server gave a positive content length. Rows of type 1 still go to the voice table and type 2 to the noise table, other types are dropped, and an empty group leaves its table untouched.

Tests should cover the behaviour these renames could quietly break:
- A number like "+1 (23) 4-5" passes "12345" as `phoneToCall`.
- An empty number starts no call.
- Releasing the seek bar at a progress of 1499 ms seeks to 1000, and at 1500 ms seeks to 2000.
- A failed download leaves the play icon reset and plays nothing.
- A mixed list of detail types fills each table with only its own rows, padded 20/10 px at density 2.0.
- Reloading does not duplicate rows.